The QR code scanner screen calls the barcode capture helper and implements the torch listener through cryptic single-letter methods (b, c, d, e, g_, h_). This makes the lifecycle wiring hard to read and maintain. It should instead use the helper's readable lifecycle and torch callback names.

Today the activity builds a CaptureManager around the scanner view and reads scan options from the launching intent. It then calls b() to start scanning and forwards its lifecycle events through c() in onResume, d() in onPause and e() in onDestroy. It also overrides g_() and h_() from the torch listener interface. Nobody reading this can tell what each call does. I want the descriptive names: decode(), onResume(), onPause() and onDestroy() on the helper, and onTorchOn()/onTorchOff() for the listener. The behaviour stays the same, and the torch callbacks stay empty.

This only compiles if CaptureManager and the listener interface actually expose those names. The library dependency or the helper and interface definitions elsewhere probably need to change too, and I still need to check that. No new behaviour is added. A useful check is that scanning starts on create and that pause, resume and destroy still reach the helper in the same order.